ComposableBlock and the other compose helpers declare their lambda, unit and coroutine types through unclear short aliases: Bd.o_2, Bd.a_2, Bd.k_2, nd.C_2, Ee.B_2 and similar. Readers cannot tell what the code is doing. A lambda typed by one of these aliases is also not recognisable as a Kotlin function type to tooling or to Kotlin callers. The code should use the standard Kotlin types instead: Function0/1/2/3, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The composables should behave exactly as they do now. Only the declared and cast types should change, and this should hold across every file that shares these aliases.

ComposableBlock is a three-argument callback that switches on kind. Case 0 builds or reuses a DeferredAction and passes it to FocusChangeHandler.SearchField. Case 1 renders PasswordPolicyUi.PasswordPolicyContent from the policy in dependency and the second policy in context. The default case builds a clickable row tagged "trouble_shoot" from a visibility state, an onClick callback and a coroutine scope. Every branch returns nd.C_2.a. The class implements Bd.o_2, and its callbacks are cast to Bd.a_2 or Bd.k_2.

Judging by how they are used, Bd.o_2 looks like a three-argument function and Bd.a_2 a zero-argument one. Bd.k_2 looks like a single-argument function, nd.C_2.a like the Unit singleton, and Ee.B_2 like a coroutine scope. That is an inference from usage, not something declared here, so I'll check each alias's definition before relying on the mapping. The aliases hide intent and keep these types from lining up with real Kotlin function types. The fix is to name the real types directly. The class implements kotlin.jvm.functions.Function3. The callback casts become Function0 or Function1. The scope becomes kotlinx.coroutines.CoroutineScope, and each branch returns kotlin.Unit.INSTANCE.

Another option is to keep the aliases and add explanatory comments or typealiases. That doesn't help, because the casts would still target types that tooling doesn't treat as function types. Swapping the types directly is mechanical and keeps all logic the same. The case dispatch, the remember/changed checks on visible, onClick and scope, the composer group pairing, and the flags passed to each composable all stay as they are.

This only works if every producer and consumer switches together. The constructors of classes like c_2 and DispatchFunction2, and the parameter types of SearchField and PasswordPolicyContent, need to change in the same change. So do FocusLayouts.show, ImportDialogs and PaywallScreen.PaywallContent, or the calls will not compile. DeferredAction and WrapButtonClickAction are cast to Function0 here, so they must implement Function0 rather than Bd.a_2. The same applies to whatever state holder is cast to Function1. I'll search the project for any remaining reference to these aliases, and especially for raw casts, since the compiler won't catch a mismatched cast. One edge case is that ComposableBlock is invoked as a Function3 by the compose runtime. Its invoke signature has to stay an Object-taking, Object-returning three-argument method, or the bridge won't dispatch.

For tests, I want each kind of ComposableBlock rendered in a compose test. Kind 0 shows the search field. Kind 1 shows the password policy content with the special-character count from the dependency policy. The default kind produces a node tagged "trouble_shoot" that toggles when clicked. Each invocation should return kotlin.Unit.INSTANCE, and none should throw a cast exception. A check that ComposableBlock is an instance of Function3 would pin the interface change.